Several instrumented test classes each carry their own private routine for logging in through LoginActivity: start it, type a user name and TestApp.PASS, tap the button, then wait for the user info. The copies already differ, for example in what the wait checks, and any change to the login screen means editing each one. I want a single shared login step that every test uses, starting with the travel tests, so login behaves the same in all of them.

In the travel test class, bookTicketsFromMyTravelAndPayThem and pendingTravelOrderIsPaidFromItsDetailAndMovesToUnused both call a private logIn(). It starts LoginActivity, types BUYER and TestApp.PASS into loginName and loginPass, clicks loginBtn, and waits until AppTools.USERINFO is not null. RechargeTest, OrdersTest and AccountTest hold near-identical copies. AccountTest's copy takes a password argument, but every caller passes TestApp.PASS. PromoTest's myTab inlines the same steps with a stricter wait that also compares the user name. The duplication is the whole problem.

The best home is TestApp, since the copies already go through its start, type, click and waitUntil. I'll add a logIn(String user) there that always uses TestApp.PASS, and drop the password parameter because no caller varies it. The catch is the wait. A plain USERINFO != null check can pass at once if an earlier login in the same process left USERINFO set, and then a test runs as the wrong user. So the shared helper should use PromoTest's stronger condition and wait for the logged-in user name to match.

In this class I replace both calls with TestApp.logIn(BUYER), delete the private method and remove the LoginActivity import. AppTools may still be used elsewhere in the file, so I'll check before touching that import. The other classes switch the same way, including the fixed-user and newUser() calls. No new test is needed. The existing suites should pass unchanged, and the user-switching tests in RechargeTest and AccountTest will show whether the stricter wait works.